The double-tap guard and the view sizing helpers are imported under several different names and packages across the launcher: QuickClickUtils, guard.ClickGuard, listeners.ClickGuard, fastClick, and ui/util/views helpers. Each caller, including the topic list adapter, should use one shared click guard and one shared view-helper package, so the duplicate copies can go.

Right now TopicItemAdapter imports click.QuickClickUtils and calls QuickClickUtils.isFastClick() in the title's click listener. It pulls pxForView, scaleFloat and scaleForView from the bare ui package. Other screens reach the same ideas through guard.ClickGuard, listeners.ClickGuard, clicks.fastClick, util.isFastClick and views.*. The project is settling on click.ClickGuard and app.util.ui. That package now carries receiver-on-number forms such as Int.pxForView(view) and Float.scaleFloat(), so existing call shapes should probably still resolve.

For this adapter only the imports change and the guard call becomes ClickGuard.isFastClick(). The early return and the navigation to topicWallpaperFragment stay as they are. I still need to check that pxForView, scaleForView and scaleFloat are called here in a form the app.util.ui overloads accept. A quick test should confirm that a rapid second tap on a title does not navigate twice.